The history-file loader, along with several other data-file parsers such as the cheat, catver, text-file and user-tag loaders, uses throwaway or misleading local names. Examples are `f` for the reader, `content` for the current section name, `l`/`l2` for timestamps, `n` for the position of '=', `dummy` for the non-game count and `alt` for the non-game label. That makes the parsing logic hard to follow and review. Rename these to names that say what they hold and drop pointless intermediates, without changing parsing behaviour, counts or output.

In this history loader the BufferedReader over historyFile is called `f`, and the string that records which `$` section is open (bio, mame or drv) is called `content`. That name is easy to confuse with the blurb text itself, since it is `blurb` that actually holds the body. When `section.equals("bio")` is the test, it reads plainly: bio text becomes the machine's history, and the other kept sections set the info. So I rename `content` to `section` and `f` to `rdr`. The `rdr` name matches the other parsers, which already use it for their BufferedReader. The game-list branch also splits names into a temporary `gameNames` and then assigns it to `games`. I assign the split result directly, which changes nothing.

I'm keeping this purely a rename. The `done` flag and its odd start-true rule, the `$end` handling, and the loadUnknowns and loadDriverInfo conditions all stay exactly as they are. Only identifiers and the redundant temporary change. Restructuring the loop would be tempting, but it would mix behaviour risk into a readability change.

The same clean-up applies in the sibling parsers:
- Cheat: `l`/`l2` become start and end times, `otherCount` becomes `textCount`, `desc2` becomes `patDesc`, and the `Seven7Reader` type becomes `SevenZEntryReader`. Its definition and every use have to follow, and comments that name these fields need updating too.
- Catver: `n` becomes `eq`, and unused timers and the unused instance in main go away.
- TextFiles: `dummy` becomes `nonGames`, and `Result.alt` becomes `nonGameLabel`.
- UserTags: drop the unused `da` local and the cast. Whether the cast can go depends on the declared type of `getIndices()`, which I still need to check.

Existing tests, or a load of sample files, should give identical counts, history/info assignments and printed summaries before and after.